The video container's playback is driven by VideoPlayerView2, and the project is moving its video playback onto a new TextureView-based player. Until the completion listener is retargeted, the container keeps depending on the old player. Playback completion must still show the play button and rewind so the next start replays.

ContainerPlayerListener extends VideoPlayerView2.PlayerListener and overrides onCompletion2(VideoPlayerView2). It makes the container's playButton visible and rewinds the player to 1 ms so the next start replays. VideoPlayerView builds its player in createPlayer and passes this listener to it. The TextureView-backed TextureVideoPlayer has its own nested PlayerListener with onError and onCompletion2, both typed on TextureVideoPlayer. If the container switches to the new player, the listener has to extend the new base class. If it does not, the constructor call will not compile, and an override with the old parameter type would never be called.

The behaviour inside onCompletion2 stays as it is, and only the superclass and parameter type change. The other pieces that have to move together are VideoPlayerView's player field type and its createPlayer call. I should check that the rewind call works the same on the new class, since seekTo is now deferred until onPrepared when it is called before preparation. A test should finish a clip and confirm the play button reappears and a second start replays from the beginning.